In the commit context menu, "Diff to local" and "Diff to head" only pop up a toast that lists the changed paths. You can't see what changed in any of them. Both entries should open a proper list of the changed files, the way Compare does, where tapping a file opens its diff.

Right now DiffToLocalAction calls changedFiles between the commit and HEAD. For kind 1 it also adds the work-tree diff paths, then puts the joined set in a toast. That union is only an approximation of commit-versus-work-tree, and nothing in the toast can be tapped. The tree-to-tree change list page can already render a file list and open diffs, so I'd rather navigate there than build new UI. For the work tree I'll pass a reserved revision, LOCAL_HASH. getDiffOfTwoCommits then sends either side to a shared getDiffToLocal (treeToWorkdir, reversed when local sits on the left), and diffTextOf reuses that too. ComparePanel has to skip resolving that sentinel. Untracked files shouldn't appear, since treeToWorkdir with default options probably leaves them out.

The test should pin down a few things. With a.txt modified and u.txt untracked, "Diff to local" from "first" shows a count of (2): a.txt as Modified and b.txt as Added, with no u.txt. Opening a.txt shows +3. "Diff to head" from "second" lists only a.txt, and its diff shows +2.